Several shared fields in the game code are misleadingly named, which makes the enemy and collision logic hard to follow and easy to break. The "vertical offset" added to enemy speed and bullet velocity is really the world's per-update scroll speed. The static "scroll Y" and "centre X" are really the shared centre that type 25 and 26 enemies orbit. The "player" is the Cannon, and "game over" really means "return to the menu". Separate field sizes duplicate the game dimensions. Each name should say what the value means, with gameplay left unchanged.

The enemy update reads the same handful of shared values everywhere, and their names mislead. The constructor adds world.yOffset to moveStep, and every bullet in shot patterns 2 and 3 adds it to its vertical velocity. So it is not a position offset. It is the rate at which the field scrolls, added to anything that should drift with the background. Types 25 and 26 use GameCanvas.scrollY and GameCanvas.centerX as the centre of their circle and figure-eight. Each such enemy pushes scrollY down by 3 per update until it passes a quarter of gameHeight. That value is a spawn centre shared by all of these enemies, not a scroll position. The names hide the fact that one enemy's update moves every other enemy's centre, which is exactly the coupling a reader most needs to see.

The other names cause the same confusion. GameCanvas.player holds the Cannon, so hitsCannon(GameCanvas.player) reads like two different objects. GameCanvas.gameOver is set when Cannon.ammo, the life count, reaches 0, in both the enemy contact test and Bullet.update. What the flag actually does is tell the canvas to go back to the menu. The world exposes fieldWidth and fieldHeight, but GameCanvas already has gameWidth and gameHeight. Having two names for the field size invites the two to drift apart. I will rename them all to scrollSpeed, spawnCenterX/spawnCenterY, cannon, pendingMenu and gameWidth/gameHeight. In the same spirit, soundsEnabled becomes soundEnabled, loadDone becomes loadTotal, and the pickup flags scoreBonus, extraLife and specialBonus become powerGot, extraLifeGot and doubleFireGot. Those names say which power-up was collected.

I am choosing a pure rename over a restructure. Moving the orbit centre into each enemy, or computing scroll velocity locally, is tempting because the code clearly wants it. But that would change how types 25 and 26 behave together, because they currently share one centre by design of the statics. It would also make this a behaviour change, not a readability one. Renaming keeps every comparison and constant exactly as it is: the 10 and 30 px offsets for type 4 lanes, the /40 parabola, the lane target columns at sixths of the width, the >>> 1 on the random x, and the 10/14 diagonal factor.

The one spot that needs care is swapping world.fieldWidth/fieldHeight for world.gameWidth/gameHeight. This keeps behaviour only if the two pairs always hold the same values. I still need to check where fieldWidth and fieldHeight are assigned, and confirm that nothing, such as a status bar inset, makes them differ from the canvas dimensions. If they do differ, the bounds for bullet culling, respawn placement and sweeping or bouncing would all shift. Some explanatory comments refer to fieldWidth and fieldHeight in their worked examples, so I should look at those too.

Every reference has to move together, or the build breaks. Bullet.update uses the cannon, the game-over flag and the field size. PowerUp uses the cannon and the three pickup flags. The midlet reads and writes the sound setting and the load counter. GameCanvas itself, which declares all of these, has to be updated too, along with anything else that touches them. That includes the drawing code that probably reads the pickup flags to show messages.

A test should pin down behaviour and not names. A type 25 or 26 enemy's centre should rise by 3 per update until it reaches a quarter of the height and then stop. Enemy moveStep and bullet vertical velocity should include the scroll speed. A contact hit at one remaining life should set the menu flag, while otherwise bonusTimer resets to 10. The sound preference should still survive a save and reload through the record store.